BezierTarget keeps the start-to-end angle (from Geometry.angleOf) in a field called distance and exposes it through getDistance(). The name says something the value is not, and callers get misled. The field and accessor should be named for what they hold, with no change in behaviour.

The constructor computes Geometry.angleOf over the start and end coordinates and stores the result in the distance field. It then derives angleDegrees by multiplying that value by 57.29578F. A comment even has to explain that "distance" is really the angle. getDistance() hands back this radian angle. FlightController calls it in two places, multiplies by 57.29578F, and checks a ±10 degree window with Geometry.isAngleInRange. Anyone reading those calls would think a length is being turned into degrees.

I'll rename the field to angle and the accessor to getAngle(), and reword the comment to match. Both FlightController call sites have to switch to getAngle(). I'm renaming rather than adding a second getter and keeping the old one, because a misleading alias would just stay around. Those callers could also read angleDegrees directly, but that is a separate cleanup. This is a pure rename, so behaviour stays the same. A test only needs to confirm that getAngle() times 57.29578F equals angleDegrees for a target with known endpoints. I still need to search the rest of the project for other getDistance() callers on this class.